Two gaps in the interstitial setup need closing. Template native interstitials built from the bidding ID list never take part in loading or showing; only the last one is even kept. And when the bidding interstitial fails and no interstitial-video slot is configured, nothing falls back to AdMob. Every configured template native interstitial should count, and a failed bidding interstitial should get an AdMob fallback, so fill is not lost.

Today the loop over biddingNativeTmpIntersIdList creates and initialises a NativeTempInterAd for each ID. It only assigns each one to nativeTmpIntersAd, so every instance except the last is dropped. None of them go into allAdList or intersTypeList, which is probably what load and show iterate over. I'll add each instance to both lists as it is created. The field can still point at the last one. For the fallback, initAdmobAdInst only reacts when the failed instance is intersVideoAd or the reward slot. A failing intersAd in a setup without an inters-video slot therefore gets no replacement.

I'll widen the condition to also accept adInst == intersAd while intersVideoAd is null. The AdMob inters then goes into that empty slot, without a second slot type. The inner guard has to change from intersVideoAd != null to adInst != null. Otherwise the new branch could never run. The new guard also covers the case where intersAd and the argument are both null. Once the slot is filled, later intersAd failures no longer match, so that path creates only one AdMob inters. Whether the new intersVideoAd is added to the lists still needs a look. Because AdMob instances never get a fail listener, the failure handling in onLoad must skip a null listener.

Tests should pin down that every template ID lands in both lists. They should also check that one intersAd failure with no video slot yields exactly one AdMob instance, that a second failure adds none, and that a null argument does nothing.